Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text from the app's custom toast layout, the `tv_content_toast` view. One test inlines that whole lookup in an assertion instead. The copies have drifted. Some return null when no toast has been shown, and others throw. Tests that check toast messages should read them in one consistent way from a single place, so that a change to the toast layout or to the null handling has to be made only once.

Right now LoginActivityTest has a package-private static `toast()` that returns null when `ShadowToast.getLatestToast()` is null. Otherwise it casts the toast's view lookup of `R.id.tv_content_toast` to TextView and returns its text. SettingActivityTest has the same logic under the name `toastText()`. UploadDataActivityTest, BaseObserverTest and MainActivityTest each have a private `toastText()` that skips the null check and would fail with a NullPointerException when no toast was shown. QuestionAndAnswerActivityTest writes the full cast-and-lookup inline in its assertion. So there are five private copies and one inline use of the same lookup, each depending on the app's toast layout id, with two different behaviours when no toast exists.

I want one shared static `toastText()` on AppTestRunner, since every one of these classes already runs with `@RunWith(AppTestRunner.class)` or references it. Each test then imports it statically. I'll make the shared version null-tolerant, like the Login and Setting copies. A test that expects no toast can then assert null, and the tests that expect a toast lose nothing: `assertEquals` against null still fails, just with a clearer message than an NPE. In LoginActivityTest I rename the calls from `toast()` to `toastText()` so every class uses one name. I considered a shared base test class instead, but a static helper on the runner is smaller and doesn't force an inheritance change on classes that don't have one.

The work across files is mechanical. I remove each local copy and add the static import of `AppTestRunner.toastText`. I drop the `ShadowToast` import wherever nothing else uses it. In BaseObserverTest and QuestionAndAnswerActivityTest I can also drop `TextView`, and in BaseObserverTest `R`. In the other files I need to check whether `TextView` and `R` are still used before removing those imports. The runner itself gets the method along with the imports it needs. MainActivityTest is being reworked alongside this, because its update-check proxy is turning into a general helper that routes `checkUpdate` through a BiFunction. Its toast helper goes the same way as the rest.

There are no new behaviours to test. The existing assertions are the check: the login success toast, the bad-phone and agreement messages, the QQ and WeChat "not installed" messages, "您还未登录", and the messages in the settings, upload and observer tests should all still pass through the shared helper. The one behaviour worth fixing in place is that with no toast shown, `toastText()` returns null rather than throwing.